The list click handlers in FavListActivity copy the clicked position into a throwaway local before using it. This redundant code, like similar leftovers across the app, clutters the handlers. The handlers should read cleanly while behaving exactly as before.

Right now both the long-click and the regular click listeners on ListMenu take a parameter named position and immediately copy it into a local int itemPosition, which the rest of each body then uses. The copy adds nothing. I'm cleaning up the same kind of noise elsewhere: unused byte buffers, double constructor calls, redundant casts, pass-through string variables.

The least intrusive fix is to rename the callback parameter to itemPosition and drop the local. That way the method bodies keep referring to the same name unchanged, rather than my rewriting every itemPosition use to position. Parameter names in an overridden method don't affect the override, so the AdapterView listener contract is unaffected. Nothing outside these two methods should need to change. A test, if any, would only need to confirm that tapping and long-pressing an item still picks the entry at the tapped index.